The detail section's click handling goes through an extra layer of host-side names: description, full-screen, feedback and favour are renamed before reaching the handler. This makes actions hard to trace and misleadingly calls the favour action "login". Handlers should answer the presenter's Callback directly.

Right now SectionVodDetailPresenter declares Callback with onDescClick, onFullClick, onFeedbackClick and onFavorClick. It also nests ActionListener, which extends Callback and adds showDetailInfo, replayCurrentEpisode, openFeedback and onLoginClick. Default methods forward each Callback method to one of these. VodDetailActions implements ActionListener, so a click goes through the default and then the renamed method. The favour handler ends up called onLoginClick, even though it is the favour path; login is only a precondition it checks. That alias adds nothing and hides what the action does.

I'll delete ActionListener outright rather than keep it deprecated. VodDetailActions should implement Callback and rename its four methods to the Callback names, with their bodies left as they are. Anything else that refers to ActionListener or the old method names still needs a look, because otherwise it stops compiling. A test should confirm that each Callback method on VodDetailActions does what its old counterpart did. In particular, onFavorClick should still end with a toast and send no request when the user is logged out or no detail is loaded.